The subscribe-media fragment tests leak state between test methods. Each test starts its own mock server, but the news data manager is a singleton that stays alive and keeps pointing at the first server. Later tests then talk to a stopped server. Every test needs to start clean.

Teardown in SubcribeMeidaFragmentTest already clears the host property, stops the server and nulls SpUtils.preferences. It does not clear NewsDataManager's singleton. That manager probably builds its Retrofit services against whatever host is current when it is first created, so it stays bound to the first test's server. The next test gets a new server on its own host, but calls still go through the cached services to a server that has been stopped. I'll reset NewsDataManager.instance to null in @After, the same way preferences is reset. Then the next access rebuilds the manager against the new host. I'll add a short comment saying why.

MediaFragmentTest uses the same setup, so it gets the same reset. Other managers that might cache services still need a look. For checking, running several tests in one class in sequence, each against its own server, should pass no matter which order they run in.